The filled rounded-corner button still paints its container and its label with colour calls whose meaning is unclear, Color.g() and Color.f(). The container and the text background should be see-through, and the label's style should leave its colour unset so the enabled/disabled text colour applies. Then the button looks as intended and the code can be read.

RoundedCornerButtonFilled builds its ButtonDefaults.buttonColors with containerColor = Color.g(). Its inner Text copies textStyle with color = Color.f() and background = Color.g(). What those members return is unclear. The Text's explicit color argument already chooses between enabledButtonColors.textColor and disabledButtonColors.textColor, and the BorderStroke does the same for the border. So the style's own colour should be unspecified and not compete with that. The container and text background should be Color.Transparent, so only the border and whatever draws behind the button show through. I am using the standard Compose Color constants, not some helper, because the same cleanup is happening in fadingEffectModifier, which moves to BlendMode.DstIn and plain Color.

Nothing about the enabled branching changes. The Color import should already cover Transparent and Unspecified, but that is worth a check. A screenshot or UI test should pin down that the container is transparent and that the label takes the enabled or disabled text colour in both states.